The per-network ad configuration type is named AdConfig2. The name says nothing about what the type holds, and it reads like a leftover from a versioning step. The interstitial load callbacks and listeners should refer to it by a name that describes it, so the ad-loading code is easier to follow and maintain.

StartAppAdLoader stores the per-network settings it gets from the load flow in a public final field named config, typed as config.AdConfig2. The same type appears in the field and constructor of FanTimingListener, VungleOrAdmobLoader, UnityLoadListener, AppLovinLoadListener, MaxTimingListener, TimingAdmobLoadCallback and MediationLoadCallback. The "2" suffix tells a reader nothing about the type's role. Since the type is probably the config for one ad network, I am renaming it to AdNetworkConfig in the same config package, and I am not adding an alias or wrapper that would leave two names for one thing.

In this file, only the import, the field type and the constructor parameter type change. The field name, the constructor's parameter order and its assignments stay as they are. The rest of the class and the CallbackHandler and AdsInitializer wiring around it stay as they are. There is no behaviour to test beyond the build compiling and the existing load-and-fallback paths running unchanged.